The Tweaks settings screen is declared on a generic MVI fragment base rather than the shared settings fragment that the other settings screens are moving to. It should sit on the common settings base, so that it behaves consistently with its sibling screens and keeps building.

TweaksFragment is a Hilt entry point whose superclass comes from `@AndroidEntryPoint(MviFragment::class)`. That generic MVI base is what the generated Hilt_TweaksFragment extends. The sibling settings screens are being moved onto shared bases. FeatureFlagsFragment goes to SettingsFragment in the `settings.presentation` package, and the developer-settings and flag-debug screens go to CommonFragment. Tweaks uses the same SettingsStateUi and SettingsEffects models and carries a TweaksEvents type parameter. That makes SettingsFragment the natural parent, not CommonFragment, which the binding-based screens use.

The change itself is small: import SettingsFragment and name it in the annotation. I still need to check that SettingsFragment takes a single event type parameter, so that `Hilt_TweaksFragment<TweaksEvents>` still fits. I also need to check that it declares the members Tweaks overrides, such as `title`, the viewModels delegate and analytics. Other references to MviFragment in this file probably need checking too. A test or build should confirm that the screen still injects and opens with its "Tweaks" title.